The credit overview observer for the second credit dashboard cannot use the credit data in the shapes it arrives in. Active credits come as an untyped list, and the late fee is stored under a different field name on the terms types. The observer should read both so the overview shows them.

CreditOverviewObserver's invoke switches on arity and hands values to CreditDashboardFragment2. The code it runs expects two things that the models do not give it. It wants the first active credit from activeCredits, but that list is untyped, a List<*>, so firstOrNull yields Any? and not an ActiveCredit. It also reads late_fee_percentage, but both CreditTerms and CreditTerms1 expose only penaltyFeePercentage.

I'd rather not touch the shared Java-side models for one observer. Instead I can add private extensions inside the class: a List<*>.firstOrNull that returns null for an empty list and otherwise casts element 0 to ActiveCredit?, and a late_fee_percentage property on each terms type that forwards to penaltyFeePercentage. A wrong element type will throw ClassCastException rather than be skipped. A test should pin down that an empty list gives null, that a one-row list gives that row, and that late_fee_percentage equals penaltyFeePercentage, null included.